Indentation in the SDK sources is mixed: some classes, such as the launcher activity that picks between the start video, the introductory pages, or the configured main activity, are indented with tabs, while the wanted project style is four spaces. This makes diffs noisy and files render inconsistently across editors. Bring these files to four-space indentation without changing any behaviour.

GameStartActivity.onCreate initializes AppContext, runs setupActivity, finishes itself, and then launches one of three things. It starts VideoStartActivity if the "k_show_startvideo" pref is not "showed". Otherwise it starts IntroductoryPagesActivity if "k_show_introductorypages" is not "showed". Otherwise it calls IntroductoryPagesActivity.launchActivity with the KENG_ACTIVITY config value. The only problem is that the body is indented with tabs. EventReporter, NoticeCore, HttpUtil and ConfirmDialog use tabs too, so I'm converting them in the same pass.

I'm doing a purely mechanical whitespace conversion: each tab becomes four spaces, and nothing else moves. The statement order and the string literals stay exactly as they are, including the Chinese log messages and the pref keys. It's tempting to also tidy things like calling finish() before startActivity, but that would mix a behaviour change into a formatting change, so I'm leaving it. There is no logic to test. A successful compile plus a whitespace-insensitive comparison showing no token changes is the check that matters.